The balance-with-pay-password step lives privately in the training services test. A new train-order test suite also needs to pay orders through the payment screen. That step should be shared by all services tests so the suites don't each carry their own copy of the same dialog-driving code.

Right now ServicesTrainingTest has a private static helper. It clicks rb_yue on the PaymentActivity, takes the latest dialog from ShadowDialog, types the password into mEtPassword and clicks mTvOk. The new train-order tests pay an unpaid order from the order list in exactly the same way, and they extend ServicesTest. A private method in a sibling class can't be reached from there, and copying it would let the two versions drift apart.

ServicesTest is the abstract base that already holds small static helpers such as type and click. I'll move the method there as a package-private static, with the same body and doc comment. I'll add the PaymentActivity import there. ServicesTrainingTest should then drop its copy along with the Dialog and EditText imports that only that copy used. ServicesTest probably already imports Dialog, EditText and ShadowDialog, but I should check that it compiles. The existing training payment test should pass unchanged, and the new suite's pay-from-list test covers the shared path.